The ByteDance SDK upload endpoints in BuildConfig, BYTEDANCE_GMP_UPLOAD_PATH and BYTEDANCE_UPLOAD_PATH, are fixed literal hosts. Like the other hard-coded addresses across the app, they should come from the single shared backend address. Then one place decides where the app talks.

Today BuildConfig holds two literal host strings for the ByteDance upload paths, one for GMP and one for the plain SDK. The same hosts are also written inline in AppInitManage, where the InitConfig setup and the reach config each build their host. The rest of the app is moving every hard-coded address, such as the H5 pages, the realname pages and the charging map, to BackendAddress.url(). These two constants are the odd ones out. I'll set both to BackendAddress.url() with no suffix, because the old values were bare hosts. I'll use the fully qualified name instead of an import, which keeps this generated-style class untouched apart from the two values.

One consequence is that the fields stop being compile-time constants. Any code that uses them in switch labels or annotations would break, so that probably needs a check. Their value is now fixed when the class initialises. The app IDs in BuildConfig stay as they are. A test should pin down that both upload paths equal BackendAddress.url() exactly, with no trailing slash added.